Several model classes, ActionResult among them, build trivial return values in throwaway local variables, such as a hash code, a null list of validation errors, or a constant true. That clutter hides the fact that these methods simply delegate or return a constant. Tidy them so their intent is obvious, with no change in behaviour.

In ActionResult, hashCode stores super.hashCode() in a local and returns it. validateAttributes assigns null to a list and returns it, deltaAttributes does the same with super.deltaAttributes(that, context), and isSupportedBy returns a local boolean set to true. None of these locals is read more than once or changed between assignment and return. So I can return the expression directly without changing what any caller sees. I keep the existing javadoc and the comment noting that every version is supported. That comment still explains why the version argument is ignored.

The same pattern appears in sibling result and group classes, so I apply the same edit across them for consistency. I leave the method signatures, including the unused parameters and the unchecked suppression, alone. No new test is strictly needed. Existing tests should still confirm that hashCode matches the superclass, that validation yields no attribute errors, and that isSupportedBy returns true for any version.